The floating combat text and highlight positions in the battle code are computed with formulas that wrap already-integer expressions in explicit int casts, such as casting the battle id modulo 2 or the battle id minus the party size. The extra parentheses and casts make these layout formulas hard to read and compare with the comments that describe the slot layout. I want the formulas simplified so they read like the documented layout, with every party and enemy text position and every highlight position exactly as it is today.

The battle code places floating numbers and labels with a few repeated formulas. Party members use x = (battle id % 2) * 17 + 32 and y = battle id * 17 plus an offset of 42 or 50. Enemies outside boss fights use 144 plus (battle id minus party size) % 2 * 34 for x, and (battle id minus party size) / 2 * 18 plus 44 or 52 for y. Each of these wraps the inner expression in a cast to int, sometimes with an extra pair of parentheses. The formulas appear in revive healing, area damage, heals, the reflect branches and normal damage, and the same party formula builds x in the block that uses a local int id.

The casts do nothing. That block assigns c.getBattleId() straight to an int with no cast, so the return type is int or narrower, and party.size() is an int. The arithmetic is therefore done in int whether or not the cast is there. The casts are clutter. They make lines such as the enemy reflect text long enough that it is hard to check them against the comments, for example the note that enemy index 3 lands at x 178 and y 62.

I am only dropping the casts and the parentheses that exist just to hold them. I keep the parentheses that group battle id minus party size, and the ones around battle id % 2. I could pull the layout into small helpers for party x/y and enemy x/y, since the same expressions repeat a dozen times. But that is a bigger change, and the offsets differ between call sites (42 against 50, 44 against 52). This is meant to be a readability pass that cannot change behaviour, so I leave the structure alone.

The risk in removing casts is a change in precedence. A cast binds tighter than % and /, so ((int)(x))%2 * 34 already meant ((x)%2)*34, and (x)%2 * 34 gives the same value. For the party form, ((int)(id%2))*17 becomes (id%2)*17, which is the same. Negative operands behave the same either way, because Java's integer % and / act the same on the value with or without a redundant cast. The boss-specific positions, such as 186, 62 and the reflect label at 144 with (battle id − party size − 1) * 18 + 44, contain no casts and stay as they are. The y terms such as battle id * 17 + 42 were never cast and keep their form.

No other file needs changing. Within this file, I should check that I have caught every copy of these formulas, so that the layout reads the same everywhere. I also need to keep each site's offset as it is and not normalise 42 and 50, or 44 and 52, by mistake while touching the line. That last point is the one real hazard, because those offsets do differ between call sites today.

A test should pin down positions. A party member with battle id 1 should get damage text at x 49, y 59, and the same id in the revive path should get y 67. An enemy whose index after the party is 3 should get x 178, y 62 in the damage path, and x 178, y 70 in the area-damage path. Index 0 should give x 144. The highlight block should give x 49 for party id 1. All of these values should match what the current code produces.